The Audio tab in the player settings has no end-to-end coverage. Nothing checks that picking the other audio stream of an item takes effect, either when the original file is playing or after switching to a transcoded quality such as 720P. In the transcoded case the server has to switch the session's audio; in the original-file case the player picks the track locally. Both paths need tests so regressions are caught. The existing quality-switch wait is also fragile: it can throw while the player's data source is still empty mid-switch, which should not break the wait.

Right now the quality helper in this test class waits until the play link has changed, the IjkMediaPlayer's data source ends with the new link, and the video is playing. It calls `getDataSource().endsWith(...)` directly inside the `JobSupport.until` condition. While the player is being reset for the new stream, the data source is probably null for a moment, and that would throw out of the polling loop instead of just returning false. Wrapping the value in `String.valueOf` turns a null source into the text "null", which never ends with a real link, so the condition simply keeps waiting. The later assertion in the 720P test still calls `getDataSource()` directly, but it runs after the wait has succeeded, so it can stay as it is.

For audio I want two tests on the "mv-harbor" item, which has two streams. I won't assume which one is marked at start, because the default flag or the play record could decide that. Instead I read the selected item from the presenter of `audio_list_view`, cast it to `AudioStream`, and take its guid. From that guid I derive the other stream: its guid, the text of its row ("英语 (Default)" or "中文"), and its index in the file ("1" or "2"). Keeping this as a small lookup is easier than parsing the list contents, and it makes the expected server index explicit.

To move through the open list I reuse `SubtitleJobsTest.moveToRow` and then press CENTER, the same way subtitles are chosen, instead of writing a second navigation routine.

Original-file case: play the item, pause, open Audio, and check that both row texts are visible. Then choose the other stream. Here the player switches the track itself, so what matters is that `VideoDataController` ends up holding the new audio guid (it feeds the play record) and that the list now marks that stream. I wait for the guid first and only assert after that.

Transcoded case: play the item, choose 720P, pause, and record the play link. Getting focus back to the tab bar needs care. After the quality choice, focus sits somewhere in the Resolutions list, so I press UP at most four times, stopping once the focused view's parent is `tab_view` or focus lands on `seekBar`. The cap keeps the loop from spinning if the layout differs. Before choosing, I assert that the session's `audio_index` on the test server is not yet the target index, so the later equality really shows a change. After choosing, I wait for `PlaybackState.getCurrentAudio()` to be non-null. Then I assert its guid, the session's new `audio_index`, that the play link is unchanged (the server switches audio inside the same session rather than handing out a new stream), and that the list marks the chosen stream.

No production code changes go with this. The tests pin down behaviour that probably already exists, so if one fails I need to look at the player code rather than loosen the test.